The crawler still gathers page results as DataItem rows and hands back BaseBean lists. The rest of the crawl code, meaning rule running, value handlers and rule testing, now works on the com.evsaro.crawler.bean types. The crawler needs to produce and convert those same record types so the pieces fit together and compile.

Today the crawl method collects each page's values into a List<List<DataItem>> called dataBeanList. After the loop, RuleCrawler.processFileItems runs over it, and then each inner list goes through RuleCrawler.toDataBeans into a List<List<BaseBean>> for the result. The new rule executor and chain interfaces, such as RuleExecutor.extractRecords, ChainCallback and ContentHandler, are typed on CrawlRecord. So the crawler has to build CrawlRecord lists, and what it converts to has to become DataBean from com.evsaro.crawler.bean. I change the element types and add the two imports. I keep the collection shapes and the flow, including the stopped flag and processFileItems, exactly as they are.

What else needs checking: RuleCrawler.processFileItems and toDataBeans probably need matching signatures, taking CrawlRecord and returning List<DataBean>. Whatever consumes lbb on the test result, probably a setter expecting BaseBean lists, also needs a look. Any leftover DataItem or BaseBean imports should go. A test should show that a crawl over given HTML still yields one DataBean list per record group, with values intact.